When an ellipse-like object's center is not at the origin, CreateProjection gets the semi-axis lengths wrong. It then makes wrong decisions, such as whether the shape degenerates to a point. The axis lengths should be measured relative to the object's center so projections come out correct wherever the object sits.

CreateProjection computes a_len and b_len as the Euclidean norm of aAxis and bAxis, measured from the origin. It then compares both against Geometry.ZERO_DISTANCE to decide whether the projection collapses to a Point2D at center. The rest of the code probably treats aAxis and bAxis as endpoint coordinates rather than direction vectors. If so, the norm from the origin is only right when center is at the origin. An off-origin object with zero-length axes would never be detected as degenerate, and a real ellipse near the origin could be mistaken for a point.

The fix is to measure each axis with Geometry.Distance(axis, center), reusing the existing helper instead of subtracting by hand. I still need to check that later uses of a_len and b_len in this method expect lengths relative to the center. A test should place the object away from the origin, once with both axes equal to center (expect a Point2D) and once with real axes (expect a non-point projection).